When the video API is unreachable, for example with no network or a timeout, the video screen shows nothing at all. No failure toast appears, and the error goes unhandled. Only a response that carries no video shows "视频链接获取失败,请重试". Both cases should show that same toast, so the user knows to retry. Also, an in-flight request should not keep running and delivering results after the view model is cleared.

Right now `loadVideoUrl` subscribes to `VideoService.INSTANCE.requestVideo()` on the io scheduler, observes on the main thread, and passes only a success `Consumer`. That consumer logs the response and either posts to `videoResult` or shows the failure toast. With no error consumer, a network failure or timeout probably ends up in RxJava's global error handler. The user gets no feedback, and the app may crash depending on how that handler is configured. The `Disposable` returned by `subscribe` is also dropped, so nothing stops the callback from touching the view model after the screen is gone.

I'll add a `Consumer<Throwable>` that shows the exact same toast text, so both failure paths look identical to the user. I'm not building a different message or a retry mechanism. I'll keep the subscription in a `CompositeDisposable` on the view model and clear it in `onCleared()`. I'm choosing `clear` over `dispose` so the container stays usable. I should check that `BaseViewModel` doesn't already override `onCleared` with logic that needs a super call.

The test should cover both failure cases. One is a server that answers with no video. The other is a server that was started and then stopped, so the connection fails. In each case, after idling the main looper, the latest toast should be "视频链接获取失败,请重试" and the player should have no current media item. `ShadowToast` needs resetting between the two runs.